The BinderQueueConnection constructor takes an unnamed int parameter `i`, so it is hard to see that it selects the connection mode. Stray banner comments also clutter the ServiceConnection callbacks. Make the code read clearly without changing behavior.

The constructor is declared as BinderQueueConnection(int i). It stores that value in the `mode` field, and when the value is not 1 it sets `retrieved` to false and creates a fresh LinkedBlockingQueue. The same value later drives the switch in onServiceConnected. The name `i` says nothing about this, so a reader has to trace the constructor body to learn it is the mode. I'll rename the parameter to `mode` and use `this.mode` to tell the field apart from the parameter. I'm not turning the magic number 1 into an enum or a constant. That would spread into callers such as the no-arg constructor, which passes 0, and this change is meant to stay a readability cleanup.

The "implement or override start/end" banners around onServiceConnected and onServiceDisconnected add nothing, because those methods already show their role through the ServiceConnection interface. I'll drop them. Renaming a parameter doesn't change the constructor's signature, so callers need no changes. The only risk is the shadowing between the field and the parameter, and the explicit `this.` handles it. Existing tests of the two modes should still pass without changes.